PreviewEventProcessor still calls `getHostActivity()` on the page and on `getActivity()`. The shared page and activity API now uses new names, such as `getBaseActivity()`, so this processor no longer fits it. It should use the current accessor. Opening feeds and setting up the processor should keep working as before.

The constructor stores `page.getHostActivity()` into `activity2`. The "see feeds" menu branch passes `getActivity().getHostActivity()` to `CybezoRedirector.openFeeds`. The accessor is being renamed to `getBaseActivity()` across the codebase. Presenters, fragments and activities like ReviewCommentPresenter, FileCommentPresenter and SelectedMemberSearch are all moving to it. Other members are being renamed in the same sweep, such as `handleException`, `getPageName` and `postDelayed`. Until it changes, this processor probably won't compile.

I rename the two call sites and nothing else. The objects passed along stay the same, so `openFeeds` still gets the activity with the same flags, `true, false`, and `activity2` holds the same reference. I should still check this class for other renamed members, like `runDelayed` or `getTag`, and grep for any remaining `getHostActivity` references. A test only needs to confirm that the "see feeds" action still opens feeds from the page's activity.